BottomNavItem breaks the equals/hashCode contract. Two items that compare equal can have different hash codes, for example when only one of them has had its index assigned. Hash-based collections and lookups involving nav items then misbehave. Equal items should always hash the same.

The equals override in BottomNavItem appears to compare by route. Its body ends by falling back to super.equals, and I'll confirm what BaseScreen's equality uses. hashCode, by contrast, folds icon_on, icon_off, title and index with a 31 multiplier. index is a mutable var that starts at -1 and changes whenever something assigns a position. So the same route can produce a different hash before and after positioning, and two route-equal items with different icons or indices land in different buckets. That breaks sets and map keys, and an item whose index changes after it is inserted can no longer be found.

The fix is to hash only what equality compares, which is the route. Keeping some of the icon or title fields would still let equal items disagree. index must go in any case, because it is mutable. A test should check that two items with the same route but different index (and different icons) have matching hash codes. It should also check that an item's hash stays the same after its index is set.